When the server sends a failed reply to the organization-introduction request, the screen crashes. The reply has no result, and the code reads its data list anyway. A failed reply should instead count as an empty one, so the screen shows that there is no organization introduction.

Right now processOrgIntro parses the reply into an OrgIntroBean and calls getResult().getData() straight away. On a failed reply getResult() is probably null, so this throws a NullPointerException before the empty check runs. The branch that follows already handles an empty list: when data.size() is 0 it sets tvTitle to "没有机构介绍". The simplest fix is to make a missing result give an empty ArrayList of OrgIntroData. That way the existing empty branch does the work and I need no separate error path. I prefer an empty list to null here because the code after it calls size() without a null check. The sibling screens that parse other reply beans have the same problem and get the same guard. A few of them use null where the code after them already checks for it.

One edge case needs a look. If getResult() is present but getData() returns null, size() would still throw. Whether the server ever sends that should be checked separately. A test should feed processOrgIntro a reply with no result. It should check that nothing throws and that the title reads "没有机构介绍". It should also check that a normal reply still fills the screen.